The renting screen's presenter matches API responses against plain-HTTP endpoint URLs. The client is moving to HTTPS for the rent server, so replies from the renting list and order-delete calls no longer match. The list stops loading and deletions show no result. Both should work again over HTTPS.

RentingPresenter.onResponse picks what to do with a reply by comparing http.url to literal strings. One is the user renting list; on a 200 it hides the dialog and calls showRenting, otherwise it shows the "获取我的租房列表失败" dialog. The other is market orderdel; on a 200 it shows "删除成功!" and calls onRefresh. Both literals still use the http scheme. Once requests go out over https, neither branch matches, and the when drops the reply without a word. That means the loading indicator is never dismissed.

The smallest fix is to change both literals to https so they match what is now sent. A shared base URL constant would be cleaner, but the match keys here are inline literals, so I keep the edit to the scheme only. Other presenters and the code that builds requests probably use the same strings and still need a look. A test should feed responses with the https URLs and check that showRenting or the delete dialog followed by onRefresh is called.